The call-history screen no longer builds against the shared app, engine and manager classes. Those classes were reworked, and the other screens (contact detail, home) already use the new member names. The history screen still refers to the old ones: the app's activity registry, the login-status query, the dial entry point, the default account, the call-record fields and the history filter. I want the history screen updated so it compiles and works like the other screens. Tapping a history entry should place the call the same way, and the list should keep showing names, dates and durations.

This screen registers itself with the app in onCreate and unregisters in onDestroy. On an item click it checks that the login state is 1, then places a call to the selected record's remote name and id using the current user id. A positive call id hands off to the app to open the call screen; any other result shows the call_failed_tips toast. The adapter loads its items by filtering the account list's records through CallEventSink with an empty HistoryFilterItem. It observes the account list to reload, and each row shows the stored remote name, or a name resolved from the remote id, plus a relative date built from the record's date.

The problem is that all of these members were renamed or reshaped elsewhere. The engine now exposes its helpers under the names screens read them by. The other screens already call messageManager.getStatus(), messageManager.getDefaultAccount(), which returns a UserAccount, and callManager.dial(contactManager, account, accountSettings, name, number). After a successful dial they call app.setTimeout(id). That name is unclear to me as the call-screen hand-off, but it is what the sibling screens use at exactly this point, so I follow them. This file still uses getLoginState, getCurrentUserId, placeCall, app.showCall and app.listeners. It also reads remoteName, remoteId and date on the records and calls CallEventSink.filterCalls, so it cannot compile.

I could add compatibility shims on the app and managers that keep the old names. That would spread two names for one thing across the codebase, though, and the other screens have already moved. So I change this screen to the current names. The registry becomes app.activities for both the add and the remove. The login check uses getStatus(). The dial uses getDefaultAccount() and the record's displayName and remoteParty, with arguments in the same order as ContactDetailActivity. The success path calls app.setTimeout. Both filter call sites, in the adapter constructor and in update, use CallEventSink.filter. The row reads displayName, falls back to NameResolver.resolveName on remoteParty, and builds its date from startTime.

The behaviour should not change. The status test is still "not equal to 1". The call-id test is still "greater than 0 and not -1". The null-or-empty fallback on the name is the same, and the kind checks for 2, 3 and 4 are untouched. One thing I notice is that onCreate adds this to the registry twice. I leave that as it is here, since this work is only the rename, but it deserves a separate look. update still branches on whether it is running on the main looper thread before notifying. The observer added in the adapter constructor is still removed in onDestroy through networkManager.getAccountList().deleteObserver(adapter).

The engine fields this screen reaches through the base activity (networkManager, messageManager, callManager, presenceManager, accountSettings, contactManager) need to keep resolving to the right helpers after the engine rename. I probably should check BaseActivity's wiring while I'm at it. The record type and CallEventSink also need a look to confirm that displayName, remoteParty and startTime exist and that filter takes the same arguments as before.

A test should cover the following. The screen builds. A tap while the status is not 1 shows please_login_tips and never dials. A tap while logged in dials with the record's displayName and remoteParty, and a positive id reaches app.setTimeout while anything else shows the failure toast. The list shows the resolved name when displayName is empty, and the date comes from startTime. Destroying the activity removes it from app.activities and detaches the adapter from the account list.